The binding classes for the sign-up screen and the other fragments expose their `@Bindable` view-model fields as public. Any caller can read or overwrite them directly and skip the setters that schedule a rebind. Callers should still be able to read the current view models, but only change them through the setters.

FragmentSignUpSecondBinding declares `mViewModel` (ISignUpViewModel) and `mAddressViewModel` (IAddressViewModel) as public `@Bindable` fields. Its own comment says a subclass is expected to assign them so the binding can mark itself dirty and rebind. If code writes the field directly, that step is skipped and the UI silently goes stale. Making the fields protected keeps them writable by the implementing subclass while closing the hole for outside callers. I add nullable getters, `getViewModel()` and `getAddressViewModel()`, so read access survives. I mark them `@Nullable` because nothing sets the fields until a setter runs, which means callers have to handle null.

I apply the same pattern across the sibling bindings, including FragmentCompanyRegistrationBinding, FragmentUserProfileBinding, FragmentSignUpFirstBinding and the vacation, permission and invite-header bindings, so the whole set is consistent. This file needs the `androidx.annotation.Nullable` import. Any fragment or test that reads `binding.mViewModel` directly probably breaks and needs to switch to the getter, so I still have to search the project for those uses. A test should check that after `setViewModel`, the getter returns the same instance, and that before any setter it returns null.